Background work started by one Robolectric test in this suite, such as network replies or posted callbacks, can still be pending when the test ends. It then runs during a later test and makes failures depend on test order. Every test class, including the talent-info tests, should end each test with that work settled.

Right now TalentInfoTest declares only its fields, helper functions and test methods. Nothing runs around each test to make sure the asynchronous work a test set off, probably stubbed HTTP calls and looper messages, has finished before the next test starts. The fix has to be the same in every Robolectric test class, so I'm adding one shared JUnit rule, Drained, from com.bravenia.xiaobai and declaring it as a property in each class. I'm using a rule instead of an @After method per class because OrderListTest and ScheduleTest already have their own @After methods, and a rule wraps the whole test without touching that teardown. I'm also not using a common base class, because each class would then have to be re-parented.

In Kotlin the annotation has to be written @get:Rule so that it lands on the public getter, since JUnit does not accept a private backing field. TalentInfoTest sits in the talent package, so it needs the import of Drained along with org.junit.Rule. Some of the other classes write the annotation fully qualified as org.junit.Rule instead of importing it. A useful test of the rule itself is a case that leaves work queued at the end: the rule should either drain that work or report it, and the work must never surface in the next test. I still need to check how Drained actually behaves.